Losing the network breaks the contacts screen. A reload with no connection should keep the current list and hide the progress indicator, and an offline enrolment should report "not enrolled" instead of staying silent. Repeated screen setup also must not stack extra dividers, and the fingerprint input stream must always be released.

In this activity, the RecyclerView setup adds a vertical DividerItemDecoration every time it runs. If that setup runs again, which probably happens on a reload, the decorations pile up and the dividers get thicker. I want to check itemDecorationCount and only add the divider when the count is zero. That is simpler than tracking a flag or removing and re-adding the decoration. Further down, the byte-reading block catches IOException but has no finally. A failure mid-read could skip any close inside the try, so I close inputStream in a finally with a null-safe call, since it can be null. The bytes read so far are still encoded, as before.

The offline behaviour itself belongs in ContactoViewModel. A network IOException from getContactosUseCase should become an empty list, which leaves contactosModel unchanged. Enrolment onFailure should post a not-enrolled result carrying the error text. Tests should drop the connection and assert two things: the rows stay as "Ana" and "Luis", and resultEnrolamiento gets a non-enrolled entry.